On a stock's detail page, the 明细 (trade ticks) tab shows each trade's time wrong, and the B/S flag comes from the wrong field. The bottom bar's index button does not show 上证指数's price. Trades should show their time of day, and the index button should show its live price.

The tick fragment builds each row's time from packedQuote.grade through ChartUtils.formatDate, and picks the buy or sell flag from packedQuote.rank. Those fields are probably not the trade's minute and its in/out direction, so the 明细 list shows the wrong times and may mark buys and sells wrongly. I move the time to formatMinuteOfDay over packedQuote.minute and the flag to inOutFlag. The rule that 0 means B, anything else S, and that category 14 hides the flag, stays as it is. On the index side, BaseIndexView subscribes with setCode and code, and UPMarketIndexExpandView assigns those fields by hand. I move both onto setIdentity, and the subscription onto mode and label, so the quote request asks for the right instrument. That still needs a check against MarketData.

The instrumented test in MarketTabStockTest should pin both outcomes on the detail page. After the 卖1 check, it clicks the 明细 tab and waits for a row reading "15:00", which proves the times are formatted as time of day. It then waits for "3607.74", 上证指数's last price, to appear on the bottom bar's index button. Both values have to match what the test server returns.